Several shared composable lambdas pass the `changed` flags to their target composables through app-level helpers with unclear names, such as `AppUtils.updateChangedFlags` and, in sibling classes, `AppUtils.interleaveBits`. They also provide a composition local through a helper in `RecordingOfferUtils`. The same job is done under different names, and nobody can easily confirm that these helpers follow the Compose runtime's own contract. The wanted outcome is that these call sites use the Compose runtime's own functions directly. Each composable should still receive the same flag inputs and the same provided value, so behaviour is unchanged and the code is easier to read.

Each delegating case of `ScreenLambda2` casts its arguments to concrete types and casts `composer` to `Composer`. It then forces the boxed `changed` value with `((Integer) changed).getClass()`, which throws on null, and calls one target composable. That composable gets its final argument from `AppUtils.updateChangedFlags(n)`, where `n` is a fixed constant per case: 1, 9, 385 or 391 in the cases I touch. One branch builds a row with `ShareLinkComposables.button`. It then composes the text content inside `RecordingOfferUtils.provideCompositionLocal`, passing `CompositionLocalHolder.INSTANCE.provides(Boolean.FALSE)`, a remembered composable lambda keyed -1183487378, the composer and 56.

The problem is the indirection. The flag adjustment and the local-providing scope are both contracts owned by the Compose runtime, and generated composable code relies on their exact semantics. Routing them through app helpers means I can't tell from the call site whether the helper matches the runtime, or only mostly matches it. The sibling `SwitchLambda3` and `SwitchLambda4` do the same job through a helper named `interleaveBits`. That name says nothing about the purpose, and it makes one operation look like two different ones.

So I call the runtime directly. `RecomposeScopeImplKt.updateChangedFlags` replaces the app helper at every delegating case, and `CompositionLocalKt.CompositionLocalProvider` replaces the provider helper. I could instead rename or re-document the app helpers. That would keep two paths for the same contract and still leave readers to check that the wrapper is faithful. Going to the runtime removes that question and matches what the Compose compiler itself emits. I keep the change mechanical: the same arguments, the same constants and the same order.

The constants are the part that must survive exactly. Cases pass 1, 9, 385 or 391, and any slip there changes how the callee treats its parameters on recomposition. The provider call keeps its value `Boolean.FALSE`, the lambda key -1183487378, the lambda's 54 and the trailing 56 unchanged. The `getClass()` unboxing stays as it is, so a null `changed` still fails the same way. That is existing behaviour, and this change does not touch it. The `comp.endNode()` after the provider and the `skipToGroupEnd()` path in the else branch are untouched.

This file needs new imports for `CompositionLocalKt` and `RecomposeScopeImplKt`. The same substitution applies to the sibling lambda classes that use `interleaveBits`, including the `signal | 1` and fixed-3591 forms in `SwitchLambda4`. In `ChatInlineActions`, the remembered-scope helper becomes `EffectsKt.rememberCoroutineScope`, and that file gets its own imports. Once no callers remain, `AppUtils.updateChangedFlags`, `interleaveBits` and the `RecordingOfferUtils` provider are probably dead. I still need to search the project before deleting them, because other callers may exist outside these classes.

A test should pin down three things. First, for each constant used, the value a callee receives equals what the runtime's `updateChangedFlags` returns for that input. Second, content composed inside the provider reads the composition local as false, while content outside it still sees the default. Third, a recomposition test on one or two delegating cases, such as `timestampRow` or `messageBubble`, should show they still skip or recompose as before when inputs are stable or changed.